The credentials provider in CloudIdentityManager still sends its Cognito Identity and STS calls to the stock AWS endpoints for the default region. The rest of the cloud access goes through the configurable app server, so these calls should use that server too.

Right now CloudIdentityManager builds its CognitoCachingCredentialsProvider with the account id, the access and secret keys, the session and AwsRegions.defaultRegion. The region overload probably lets the SDK make its own Cognito Identity and STS clients, and those go to the regular AWS hosts. The DynamoDB path in AwDbHelper is being moved onto the server named by the faxapp.server property, with /ddb, /cognito and /sts under it. So this provider would still be reaching AWS directly, as would the AwDbHelper provider still built with AwsRegions.defaultRegion, and its identity and token requests would skip the server the rest of the app uses.

I don't want to set endpoints again here. Instead I'll pass AwDbHelper.cognitoClient() and AwDbHelper.stsClient() into the provider's overload that takes client objects, which means importing AwDbHelper. That keeps one place that decides the server address and the default. After the swap, the local `region` variable may be left unused, and I need to check that. A test should check that the identity-changed listener still fires and that the Cognito and STS requests reach the /cognito and /sts paths of the configured server, both when the property is set and when it falls back to the default.